In Screen3's event dispatch, the local variable named registeredObject does not hold an object. It holds the symbol made from the registered component name. That name misleads anyone reading the identity check next to componentObject. The variable should be named for what it holds, and behaviour must not change.

Right now the dispatch code turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It uses that value twice: once to test isBoundInFormEnvironment, and once as the key for lookupInFormEnvironment, whose result is compared by identity against componentObject. Because the symbol is called "registeredObject", the line reads as if two objects were being compared, when really a symbol is the key and the lookup gives back the object. I want to rename it to componentSymbol, which says it is the environment key derived from the component name.

This is a rename only. The same symbol is still computed, bound and looked up. The == identity check, the handled flag and lookupHandler(registeredComponentName, eventName) all stay as they are. The variable is local, so nothing outside this method needs to change. A test, if one is written, should confirm that an event from the registered component still reaches its handler. It should also confirm that a different object carrying the same registered name is still ignored.